The live-channel player screen refers to its player, its ad SDKs and its listener callbacks through short names that are unclear: classes like `ag`, `k_2` and `f`, and methods like `a()`, `b()` and `G()`. These do not match the public API of ExoPlayer, the Facebook Audience Network SDK or Google Mobile Ads. As a result the screen cannot be built, read or tested against those libraries.

It should use the libraries' documented classes and methods and keep its current behaviour: play the HLS stream from the "URL2" extra, show the buffering overlay, re-prepare the stream after an error, and show the interstitials.

Today `LiveChannel` implements an interface called `i` and holds the player as `ag` and the view as `c_2`. It drives everything through overloaded single-letter methods. `player.a(true)` starts playback, `player.d()` stops it, `player.G()` releases it, and `adMobInterstitial.a()` or `.b()` check whether an ad is loaded and show it. Overloads of `a` also stand in for six of the seven video callbacks and half of the player event callbacks. Nothing tells a reader which is which, and none of these names resolve against the real libraries. That is the root problem. The screen's behaviour is fine, but it cannot be compiled against, or exercised by, anything that expects the documented API.

I map each use to its public counterpart by what it does at the call site.

The player side becomes the following:
- `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`.
- `DefaultBandwidthMeter`, a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent`, and an `HlsMediaSource` wrapped in a `LoopingMediaSource`.
- `prepare`, `setPlayWhenReady`, `stop` and `release` for playback control.

The listener becomes a `Player.EventListener` with named methods. The important ones are `onPlayerError`, which still stops, re-prepares the same `videoSource` and resumes, and `onPlayerStateChanged`, which still treats state 2 as buffering. The view becomes `PlayerView`.

On the ad side, `f` and its listener become `InterstitialAd` and `InterstitialAdListener`, which call `show()` once the ad has loaded and log `getErrorMessage()` on failure. The AdMob `g` becomes the gms `InterstitialAd` with `setAdUnitId`, `loadAd` and an `AdRequest.Builder`. The other option would be to keep the letters and add a translation layer around them. That just moves the unreadable names somewhere else, so I rename at the call sites.

There are a few places where the mapping is not one-to-one:
- `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so it is built with no arguments.
- The activity still declares `VideoRendererEventListener`, now with `onRenderedFirstFrame(Object, long)`, `onVideoSizeChanged(VideoSize)` and the rest. All of them are empty, so I drop the old `player.a(this)` registration rather than look for an equivalent hook. Nothing in the screen depends on those callbacks.
- The duplicated player construction, the throwaway `PlayerView` that `findViewById` immediately replaces, and the unused `new DefaultExtractorsFactory()` all carry over with their new names. This is a rename, not a cleanup.

The error path needs care. `onPlayerError` re-prepares unconditionally with no counter or delay, exactly as before, and a test can observe this. The back-press path still checks `isLoaded()` before `show()`, logs otherwise, and then releases the player. The picture-in-picture branch does the same check when the close button becomes visible again. I don't change any of that.

Several other files probably need changes too. The build needs dependencies that expose these names, and some versions in this range differ in callback signatures, so I still need to check that the listener methods compile against whatever version the build pins. `MainActivity` and `LiveChannelWeb` are written fresh against the plain Android API.

For tests, I want a Robolectric test that serves a small HLS playlist and segment from the loopback address and launches the activity with "URL2" pointing at it. It should fetch the player through the `PlayerView` and wait for ExoPlayer's threads. It should check several things:
- the playlist is actually requested;
- the player reaches a playing state;
- the buffering overlay follows the state-2 rule;
- back press releases the player;
- a playback error leads to the playlist being fetched again.

A separate test should check that each `MainActivity` button opens its category screen.